Failed calls to a PC are represented by several separate error types, such as LinkException, PairingError and NetworkError, depending on which part of the app raised them. This makes catching and reporting failures inconsistent. There should be one shared failure type that every caller recognises.

In DigestingStreamCopier, three checks throw a LinkException with code 6 and message "changed". The first fires when the prefix read ends before expectedLength bytes. The second fires when position grows past fileSource.length() mid-send. The third fires when the final position does not equal fileSource.length(). Elsewhere, the pairing screens and pairing manager have their own error types. So the same kind of failure shows up under different names, and a catch site written for one can miss the others.

I am making FailedLoad the single type. LinkException, PairingError and NetworkError become typealiases to it, so existing catch sites in the share, sync and pairing code keep compiling unchanged. This copier then throws FailedLoad directly, with the same arguments (6, "changed", null, null). Behaviour should not change. A test should pin down that a truncated file, a file that grows during the send, and a length mismatch each produce code 6 "changed", and that a catch of LinkException still intercepts it. I still need to check that FailedLoad's constructor matches this four-argument form.